On the life bottom pages, when a server-configured click target for the bottom image is already stored, tapping the image on pages 1 and 2 still opens the local earn/gold rank screens instead of the server target. The server configuration should take priority whenever it exists, with the local rank screens used only as a fallback.

Right now the fragment sets the bottom image, then calls AppShow.getInstanse().dealMenu for "LifeBottomPager0" + (position + 1), and only after that sets the local click listener that opens "mineEarnRank" for position 1 or "mineGoldRank" for position 2. The comment notes the dealMenu callback may run at once from the stored config, and that callback probably sets its own click handling on mBottomImage. When it runs synchronously, the local setOnClickListener that follows replaces the server handler, so the stored config never takes effect. If the callback runs later, the server handler already wins, so the bug shows up only when a config is stored.

The simplest fix is ordering: set the local listener before calling dealMenu, so any server listener, whether applied at once or later, replaces it. I prefer that to guarding the local listener with a flag, because a View holds a single click listener and the last call decides. Positions other than 1 and 2 still get a listener that does nothing, as before. A test should check that with a stored config the tap goes to the server target on positions 1 and 2, and without one it opens the local rank screens.